When the waiting-room tag is reset or torn down, it clears its tag and count and stops watching room state. It still stays registered as a user-change listener on the waiting room, so it can keep getting user updates after teardown and re-emit a stale count. Teardown should fully detach it from the waiting room's user changes.

Right now, when the waiting room is known, the code removes `waitingRoomUsersChangeObserver` and then adds it back on that room's `userControl`. The remove-first step avoids double registration if `addObserver` doesn't deduplicate. The cleanup path emits 0 to the count flow and calls `removeRoomStateObserver()`. It never undoes that user-control registration. So the observer probably keeps firing for the old waiting room, and the object stays reachable from that room's control.

The cleanup can't just look up the current waiting room id, because that may have changed or be gone by then. So I'll record which room id the observer was added to, in a nullable `observedWaitingRoomId`. I set it right after `addObserver`. On cleanup I remove the observer from that room's control and then null the field. If the room control no longer exists, the null-safe lookup skips the removal. Calling cleanup twice skips the observer removal the second time.

A test should check two things. After teardown, user changes in the waiting room stop updating the count. Re-registering after teardown should still attach exactly one observer.